The radio seat fragments no longer compile against the current gift and popup APIs. The gift event on a seat click builds a user bean with parameter names it no longer has. The seat operation popup is created with callback and flag names it no longer accepts. Seat clicks should again open the gift panel for the seated user, and jump and invite from the popup should keep working.

In BaseRadioSeatFragment, clicking a seat does one of two things. If the seat's tuid is my own login uid, or I can manage mic seats, it sends a voice change. Otherwise it posts a SendGiftToUidEvent with a UserInfoBean built from tuid, seat and microphone2. UserInfoBean now takes uid and avatar instead, and it probably has no seat field. The seat still reaches the gift panel through OpenGiftSource("麦位", it.seat), so dropping it from the bean loses nothing. I map tuid to uid and picUrl to avatar, the same mapping RadioSeatAIFragment and RadioTalentFragment now use. The RadioSeatOperationPopup call has the same kind of drift. Its parameters are now showInvite, onJump and onInvite, so I rename the arguments and keep the behaviour. showInvite is still canManageMicSeat() or isMySelfCompere(). Jump still calls sendVoiceSeatChange(seat), and invite still opens showInviteSeatListDialog(seat).

This is a rename only, so neither branch of the click logic should change. I should still look at any other UserInfoBean or popup constructions in the project that use the old names. A test should check that a non-manager click on another user's seat posts a gift event with the right uid, avatar and source seat. It should also check that the popup shows invite only for managers or the compere.